The background tasks that talk to the server (client search, attachment send, server lookup) build their error and status messages by calling a static string lookup on the application class, using the name getText. That name collides with Android's own instance method of the same name on every Context. The tasks cannot look up resource text from a static context, and the error paths that wrap empty responses or connection failures do not build. I want one static way to fetch a resource string as a String that every task and model class can call the same way, so the project compiles again.

In this task, every user-facing message goes through App.getText(R.string...). That includes the server-access error prefix in reportError, the empty-response text thrown as a SystemException, the no-internet, memory-card, timeout and refused-connection texts, the fallback errorMessage put into the Bundle under "KEY_ERROR", and the status text in updateStatus. reportError joins the prefix and either the exception or msg with a single space. Every result ends up in a String: the SystemException constructor, errorMessage, the Bundle value, and probably sendStatus too.

The root problem is the name. App extends Application, so it inherits Context's getText(int), an instance method that returns a CharSequence. A static getText(int) with the same signature cannot be declared on a subclass, and calling the inherited one as App.getText(...) from a static context does not compile. Even if it did, a CharSequence would not fit the SystemException constructor or the String fields without a conversion. App.getString in TBOCO has the same clash, with Context.getString.

So I am giving the static helper a name that Context does not use, getResString, and it returns a String. I prefer this to going through App.getInstance().getString(...) at every call site. The long form would work, but it is noisy, and it would spread the instance lookup across tasks, DAOs and models. A single static name keeps the call sites one-for-one with what they are today. I still need to confirm that App defines getResString as a static method that reads from the stored instance, because that method is what all these callers will depend on.

One edge case: the lookup relies on instance, which is set in onCreate. These tasks run after the application starts, so I expect it to be set. updateStatus passes an arbitrary int through, so a bad id would raise a resource-not-found error, just as before. A few places use literal numeric ids, such as the date pattern in TBOCO and the today/yesterday words in DateFormats. They go through the same helper, and their ids still need a look. The same rename has to reach AttachmentSendTask, ServerLookupTask (the endpoint and both date-format patterns) and TBOCO, together with the related import and accessor fixes in TBOCO and the DAOs.

A test should check that the helper returns exactly the resource text, as a String, for a known id. It should also cover reportError's composition: the prefix, a space, then msg when msg is non-empty, or the exception otherwise. Finally, a false result with no caught exception should still put the plain server-access error text under "KEY_ERROR".